In this calculator screen, the field that records whether the patient's liver function was normal or abnormal before starting the drug is named `ageGroup`. Its comment calls it an age category. The r21/r22 radio buttons set it, and the "22" branch gives the pre-treatment liver abnormality warning, so the name and the comment describe the wrong thing. Anyone reading or maintaining the priority logic in showResult will assume it is about age. I want the field and its comments to say what it really holds, consistent with the sibling statin screens. Behaviour must not change.

Today the activity keeps four string codes. The one called `ageGroup` starts at "21" and is set to "21" or "22" by the r21 and r22 radio buttons. In showResult it is checked first: when it equals "22" the result text is "该病人用药前肝功能出现异常，请权衡利弊后使用". That is the pre-treatment liver function answer, not an age. The declaration comment still lists it as 年龄类型, and the fields `ageGroupSecondary`/`ageGroupTertiary` sit right next to it, which makes the mislabelling easy to believe. Other statin screens name the same concept `liverTestChoice`. For example, the yinfulidankang screen declares it with the comment 服药前肝功能, and I am renaming there too, so adopting that name here keeps the family of screens readable side by side.

I am doing a pure rename, `ageGroup` to `liverTestChoice`, at every use. The uses are the declaration, the default in onCreate, the first branch of showResult, the priority comment above it, and the r21/r22 cases in onCheckedChanged. I also change the declaration comment to 用药前肝功能. I keep the == string comparison as it is. The onCreate comment says every code is a literal for exactly that reason, and changing it is out of scope for a naming fix. I leave `ageGroupSecondary` and `ageGroupTertiary` alone. They may be unused or mean something else, and they still need their own look before anyone renames them.

The edge case to preserve is priority: "22" must still override hepatopathyType "2" and every RUCAM score. The default of "21" must still let a click before any selection fall through to the later branches. A test should select r22 together with any other combination and expect the pre-treatment warning. It should also click with the defaults only and expect the hepatopathyType "2" recheck advice.